The two ask-government tests each carry the same eight lines of server responses for the question flow, and the same seven steps that fill in and send the last step: area, type, name, phone, code and confirm. A change to that flow, such as a new module or a renamed field, has to be made twice, and a reader has to compare the tests line by line to see how they differ. The wanted outcome is that each test reads as what is special about it, with the shared setup and last step written once. Behaviour and assertions stay the same.

Right now aMemberAsksADepartmentAndFindsTheQuestionUnderMyQuestions and aDepartmentChangedBeforeJumpingToTheLastStepGetsTheQuestion each start by putting the same Cms responses. Seven go under "app/politics": grouplist:2 with the Parks and Roads offices, sensitive:1, area:2 with "Old town", type:1 with "Advice", mobileverify:2, create:3 and recommend:1. One more, needcaptcha:1, goes under "member". Each test also ends its flow the same way. It taps "Old town" and "Advice", types "Ann" and "13800000000" into et_name and et_telephone, taps send_code, types "1234" into et_code and taps title_right. The copies match word for word. The only differences are what leads up to the last step and what gets asserted afterwards.

The duplication is the whole problem. If the last step gains a field or the server module numbers change, both blocks need the same edit, and missing one breaks a test for a reason that has nothing to do with its subject. It also hides what each test is about. The first checks that the question shows up under My Questions, so it adds its own mylist:3 response. The second checks that a department picked through select_department and submit_question ends up as groupid=44 in the create:3 request.

I'll pull the shared parts into two private static helpers in the test class. One serves the question-step responses. The other takes the ask Activity and fills in and sends the last step. I'm keeping the split at exactly those two seams on purpose. A single helper that also opened the ask screen would hide the part that differs: one test types et_title and et_content and taps title_right, the other goes through select_department and submit_question. Moving the setup into a @Before method would also work for these two tests, but it would quietly serve responses to any other test in the class that doesn't need them. I'd have to check the other tests first, so an explicit call is the simpler choice.

Order matters in the first test. Its extra mylist:3 put has to come after the shared responses, the same place it sits now. That way nothing about what is served before consultHome changes. The helper for the last step has to start after the screen has moved to the last step. The comment on the tap that "checks the words, then shows the last step" stays in each test, right before the helper call. The code after the send stays in each test too: AppRun.follow, then the test's own assertions. In the second test the assertEquals on ConsultCompleteActivity and the request check for "modules=create:3" and "&groupid=44&" currently sit after the copied steps. They need to end up in the test method, not left behind in the helper.

Nothing outside this class has to change. The helpers only call Cms, Acts and R ids that the tests already use. A similar cleanup of repeated navigation in the public platform tests goes with this, and it works the same way: a private static helper that returns the view under test.

There's no new behaviour to test. The check is that both tests still pass with their assertions untouched: the ConsultCompleteActivity result in both, the My Questions outcome in the first, and the groupid=44 create request in the second. Those assertions show that the helpers serve the same responses and go through the same steps as the inline code did.